The golden section minimizer can loop forever when the requested tolerance is smaller than floating-point precision allows for the interval's magnitude. The bracket stops shrinking, yet the width check never passes. The search should always return, stopping once the interval can no longer be narrowed.

Right now the loop runs while Math.abs(x3 - x0) > tol. Each pass moves one end of the bracket to an interior point and computes a new interior point from the golden ratio weights. Near a minimum with large absolute coordinates, or with a tol of zero or close to it, the interior points round onto the endpoints. The width x3 - x0 then stays the same from one iteration to the next. It never drops to tol, so the loop spins with no progress.

The direct fix is to remember the previous width, starting at positive infinity, and continue only while the width is still strictly shrinking. I prefer this to a fixed iteration cap, which would need an arbitrary number, and to clamping tol against machine epsilon, which depends on scale. With a width check, any call that could reach tol before behaves exactly as it did. The javadoc should note the new stopping condition. A test should use a tolerance of 0 on a simple quadratic and check that the search returns a value close to the true minimum.